Any SELECT that reaches the SQL Server front end fails right now, because the select rewriter throws "Not implemented until issue #7." SQL Server clients and tools routinely ask for @@VERSION, @@SPID, @@SERVERNAME and SERVERPROPERTY('…') as they connect. These queries need to return sensible values: the server's version, the session's spid, the server name, and the named server property, or NULL when the property is unknown. Without that, clients cannot finish connecting.

At the moment `SqlSelectRewriter.rewrite` throws `UnsupportedOperationException`, so no SELECT gets past it. Most statements should pass through unchanged. The exceptions are the T-SQL system lookups that the backend cannot answer. Those have to become literals before the query goes on. `SQLUtils.rewriteExpression` with an `AExpressionRewriter` already walks every expression in a select body, so I can plug into that walker and skip writing my own visitor over `SelectBody`.

In jsqlparser, @@name shows up as a `UserVariable` with `isDoubleAdd()` set. I match the name without regard to case. VERSION comes from `SqlServer.SERVER_PROPS`. SPID becomes a `LongValue` of `session.getSpid()`. SERVERNAME becomes a `StringValue` built from `SqlServer.getInstance().getName()`, with any single quotes doubled. Other @@ names fall through unchanged, and single-@ user variables are left alone. For `SERVERPROPERTY` I rewrite only the clear case: exactly one parameter, and it must be a `StringValue`. I look that value up in `SERVER_PROPS` and return `NullValue` when it is missing. A parameterless or non-literal call is left as it is and will probably fail downstream, and I accept that. The property lookup uses the literal as written, so it is case-sensitive against the map keys. That is worth a check.

Tests should cover each @@ variable in upper and lower case, a server name that contains a quote, a known SERVERPROPERTY key, an unknown key that gives NULL, and a query with no such expressions coming back structurally unchanged. The function should return the same `sBody` after the rewrite in place.